The news screens do not build under the project's current Java language settings because their request callbacks are written as lambdas cast to `SuccessListener`. I want `NewsFragment` and the related news article screen to compile cleanly. Behaviour must stay the same: loading news by favourite driver, by favourite team or by category should still fill the list exactly as before.

In `NewsFragment`, each branch of the category switch calls `executor.executeRequest`. This covers the favourite-driver case, the favourite-team case and the default category case. Each call passes a lambda, cast to `SuccessListener<MediaFeedModel.NewsFeed>`, that hands `Arrays.asList(response.items)` to `newsProvider.setItems`. The cast is there because `executeRequest` is probably overloaded. Lambdas need Java 8 language support or desugaring, and this build probably doesn't have that set up. I could change the build's language level instead. That reaches well beyond these screens, though, and the project already works around missing tooling elsewhere. So the contained fix is to write each callback as an anonymous `SuccessListener` subclass that overrides `onRequestSuccess(MediaFeedModel.NewsFeed)`. I still need to confirm that this is the interface's only abstract method and that the signature matches exactly, or the class won't compile or won't be called.

The callback bodies stay exactly as they are. That keeps the else branches intact: without a favourite driver the fragment reloads, and without a favourite team no request is sent and the provider keeps its items. `NewsArticleFragment` uses the same pattern in both its series-55 and its other branch, so it needs the same conversion. The braces have to close the method body and the class. A test should check that the module compiles at the configured language level. It should also check that a successful response in each of the three `NewsFragment` branches still ends up in `newsProvider.setItems` with the response's items.